The game fragments mark their lifecycle parameters with home-grown nullness annotations from `app.annotations` (`NotNull`, `MaybeNull`, `NonNullArg`). Some parameters even carry two annotations that say the same thing. Lint and the IDE don't recognise these, so nullness checks against the `Fragment` overrides are weak and the style varies from file to file. The fragments should use the standard AndroidX nullness annotations consistently.

TouziFragment annotates the `inflater` in `onCreateView` and the `view` in `onViewCreated` with `@NotNull` from `app.annotations`. It puts both `@MaybeNull` and AndroidX `@Nullable` on the Bundle in `onCreate`. ChuangGuanFragment uses yet another name, `@NonNullArg`, for the same idea. The AndroidX `Fragment` base class already declares these parameters with androidx nullness annotations, so the natural fix is to match it. I will use `androidx.annotation.NonNull` for the non-null parameters and keep the existing `androidx.annotation.Nullable`. I will drop the custom imports entirely rather than map them onto each other. Keeping the custom set would mean teaching tooling about it, which buys nothing over the library annotations.

These are annotation-only edits, so behaviour doesn't change. The method bodies stay as they are, including the count loading in `onCreate` and the call to `initViews`. Other files probably use the same custom annotations and need the same swap. After that, I still need to check whether anything in `app.annotations` is still referenced before touching that package. No runtime test applies. What should be pinned down is that the project compiles and lint raises no nullness-mismatch warnings on these overrides.